The device-info helper in the SDK's util package, the one every network call uses for its request header, has a name ending in a bare "2" that says nothing about what it does. Readers of the payment client, the login and password activities, the SMS fragment and the account manager can't tell why it exists or how it differs from any other device-info class. Please give it a name that says it builds the device request header, and update every caller. The request headers, parameters, URLs and callbacks must stay exactly as they are, with no change in behaviour.

In the payment client, every server call builds its headers the same way, by calling the static buildRequestHeader on the util class DeviceInfo2. That covers the coin-pay GETs to COIN_PAY_ORDER_URL, the order POSTs to COIN_PAY_ORDER_URL_ALT and COIN_PAY_ORDER_URL_ALT2, the status GET to RECHARGE_PAY_STATUS_URL, the recharge POST to RECHARGE_ORDER_URL and the POST to ORDER_CHECK_URL. The name DeviceInfo2 gives no hint of its job. A reader of these request builders has to open the class to learn that its only role here is to supply the header map handed to GetRequest and PostRequest.

The same call appears outside the payment client: in the base login activity (guest login, config, mobile and username registration), the base fragment activity and BasePhoneFragment for SEND_SMS_URL, the change-password activity, and AccountManager for CHECK_URL and MENU_URL. The fix is a rename of the class to DeviceHeaderInfo, which names what callers use it for. Every import of com.pelvobex.gamesdk.util.DeviceInfo2 and every DeviceInfo2.buildRequestHeader() call then points at the new name. I'm keeping buildRequestHeader as the method name. It already describes the operation, and keeping it leaves every call site identical apart from the class name.

A wrapper or alias is the other option. I could leave DeviceInfo2 in place and add a new class that delegates to it, or the reverse. That would let me migrate callers piece by piece, but it leaves two names for one thing, and that ambiguity is exactly the problem I'm fixing. All callers live in this SDK, so I can change them together and drop the old name. Before I do, I need to check that no game-facing code or public API the SDK exports refers to DeviceInfo2. If something does, a thin deprecated forwarder might be needed after all.

Beyond the class name, nothing in the requests should change. In every call in the payment client, the URL constant, the parameter lists built with LoginSessionManager.getInstance().decryptString, and the listeners are unchanged. So are the choice of GET or POST and whether a context is passed. The comments describing each endpoint stay accurate. The rename of the class file itself, and any other references to DeviceInfo2, still need a look across the project. That includes reflection, ProGuard keep rules, resource or manifest entries, logging tags and other files I haven't touched yet. A leftover string reference would fail only at runtime, not at compile time.

The edge case I'm watching is any class whose behaviour depends on the old name. A keep rule naming DeviceInfo2 would probably stop matching and let the class be shrunk or renamed in release builds. The code would then compile, but release builds would break. I'll search for the literal string as well as the symbol. There's also a chance that another class named DeviceInfo, or something similar, exists and led to the "2" in the first place. The new name must not collide with it or be easy to confuse with it.

For testing, the main guarantee is the build itself: every caller has to compile against the new class with no stray import of the old one. Beyond that, a test should pin down that buildRequestHeader on the renamed class returns the same header keys and values as before. I also want a request from the payment client, such as the order-status query, to carry that header unchanged. That shows the rename had no effect on what the server receives.